Today a conversation shows every message as a plain text bubble. The data a message carries has no room for its reactions, a picture (with blurring for reportable ones), a recorded audio clip and its length, the message it replies to, a link preview, an action button, a disclaimer note, the text shown in place of a deleted message, or who sent it in a group. The wanted outcome: these kinds of message arrive from the API intact, so the conversation can show each one properly, with reacting, group senders and grouped bubbles.

The `Message` model today holds text, timing, the sender's contactability, permissions and a `Links` object that only knows a `delete` address. Everything richer the API sends is dropped when the message is decoded, so the adapter can only draw text rows. The new items factory picks a row kind from `message.assets` and `message.action`, and reads `audioDuration` and `isReceived`. The adapter reads `disclaimer`. Both need those fields to exist on `Message`.

I'm adding them as nullable fields or fields with defaults: `reactions` as an empty list, `assets`, `reportable`, `audioUrl`, `audioDuration` as 0, `replyTo`, `attachment`, `action`, `disclaimer`, `displayText` and `sender`. With defaults, older payloads and existing constructor calls keep working. `ReplyTo` and `Sender` are small serializable types nested in `Message`, because nothing else uses them. `MessageAttachment` and the adapter's `Reaction` live elsewhere and are imported. The reaction endpoints belong in `Links` next to `delete`, as `react` and `reactions`, so the client follows the API's links instead of building URLs. I could have let the factory and adapter check `isByMe` directly. I add `isReceived` instead, so both name the received side the same way and don't repeat the negation.

There are edge cases. `reportable` is a nullable Boolean, so absent has to be read as not blurred. An audio message may still arrive without an audio URL. The `Reaction` type is defined in the ui.adapter package, so the model now depends on an adapter type. That's a little odd, but it is serializable, so decoding works. Tests should decode a payload that lacks all the new fields and get the defaults. They should decode full picture, audio, reply and reaction payloads and check every field. They should check that `isReceived` is the inverse of `isByMe`. Callers of `ConversationAdapter` probably need updating for its new constructor arguments.